The test suites each carry their own copies of the same Robolectric plumbing: locating the app's files directory, clicking a view by its text and then settling, choosing a spinner item and then settling, seeding databases. The Start driver repeats these low-level steps inline. Tests and the driver should use one shared set of app helpers, so each action behaves the same everywhere and lives in one place.

Right now Start takes the files directory from RuntimeEnvironment.getApplication().getFilesDir(). For the "text" command it finds the view with AppHost.byText over the front activity's decor view, calls performClick and then AppHost.settle. For "pick" it casts AppHost.find's result to a Spinner, calls setSelection and then settles. ListTest and AddDrugTest likewise copy asset databases, and AddDrugTest runs its own HttpServer and manages proxy properties itself. I am moving all of that into AppHost, which already owns find and settle, so the pairing of each action with its settle step can't drift apart between callers.

For Start this comes down to three calls: AppHost.files(), AppHost.clickText(arg) and AppHost.select(id, index). The RuntimeEnvironment import then goes unused and can be dropped. The arguments keep their current parsing: "pick" still splits on the first "=" and takes an integer index. The new helpers must keep the old behaviour. clickText should search the front screen's decor view and settle after the click, and select should settle after setting the selection. The existing list and add-drug tests, once moved onto the same helpers, should show whether clicking and spinner selection still work as before.